The Wi‑Fi list adapter still builds and binds its rows through BaseViewHolder2, a second holder class that duplicates the project's standard base holder. Having two parallel holder types is confusing and splits maintenance. The adapter should use the shared base holder from mvvm.base.adapter so there is one holder type, with the list looking and behaving exactly as it does now.

WifiListAdapter is a RecyclerView.Adapter with BaseViewHolder2 as its holder type. It has one view type. onCreateViewHolder wraps a new WifiListItem, sized full width with content height, in a BaseViewHolder2. onBindViewHolder calls holder.bind with the MWiFiListBean at that position. The holder does nothing Wi‑Fi specific, so the "2" variant is a needless twin of BaseViewHolder. I'll point the import, the generic parameter, both method signatures, the constructor call and the class comment at BaseViewHolder. The layout params and the item view stay as they are.

This only compiles if BaseViewHolder has a constructor that takes a View and a bind method that accepts an MWiFiListBean. It should probably pass the bean to the bound item view the way BaseViewHolder2 does, so I still need to check that. I also need to find any other users of BaseViewHolder2 before deciding whether to delete it. A test should confirm that binding a position gives that row's WifiListItem the matching bean, and that the item count and row layout are unchanged.